Two bugs in the live room screen. First, the follow option is loaded with an anchor ID that may not match the room that was just switched to, so the follow state can belong to the wrong anchor. Second, first-day watch time is over-counted. Each pause adds the whole running total of the visit to the stored time, not just the time since the last resume. Because of this, the "watched 10 minutes" event fires too early. Both should reflect the current room and real viewing time.

When the room changes, the badge list is loaded with roomBean.getAnchorId(), but loadFollowOption is passed a separate anchorId variable. I would need to check where that variable is set, but it probably isn't refreshed on every room change, so it can point to the previous anchor. Using roomBean.getAnchorId() makes the follow option come from the same bean as the room ID and the badge request. That is the simplest consistent source.

In onPause, watchDurationMillis grows by pause time minus resume time, so it is the total for the whole activity visit. The first-install-day block then reads a persisted counter from SharedPreferenceManager and adds watchDurationMillis to it. That means every earlier session is counted again on each pause. After a few pause and resume cycles, the 10 * 60 * 1000 threshold is reached well before ten real minutes. The fix is to compute the current session once, as a local sessionMillis. watchDurationMillis still accumulates it, since other code probably relies on that total. Only sessionMillis goes into both the living and the live-show counters. I could reset watchDurationMillis instead, but that would break whatever else reads it.

Edge cases: on the first pause the session and the total are the same, so nothing changes there. The templateType branch for 2 and 3 needs the same fix. A test should switch rooms and check that the follow request uses the new anchor. It should also run several resume and pause cycles on the first install day and check that the stored time equals the sum of the individual sessions.